The genre request that loads movies for a genre/category screen is written against base classes and method names that are unclear: `b_2`, `k()` and `m()`. It should read as an ordinary Volley string request, supplying its auth header and its genre/category body the standard way, so the code is understandable and maintainable.

Right now GenreRequest extends an unclearly named `c3.b_2` and overrides `k()` and `m()`. `k()` builds an "auth" header from UserPrefs: the stored token when the user is not logged in, otherwise the user token. `m()` builds body params from `activity.genre` and `activity.category`. These are the header and param hooks of Volley's StringRequest, so I'll extend `com.android.volley.toolbox.StringRequest` directly and name the overrides `getHeaders()` and `getParams()`. I'll leave the map contents and the login check exactly as they are. The condition looks inverted next to GenreMoviesRequest's `isLoggedIn` branch, but that is outside this rename and still needs its own look.

The sibling GenreMoviesRequest needs the same move, and the two response listeners move to `Response.Listener` with `onResponse`. The activity's list fields they touch, now `movies`, have to line up. A test should check that the request sends the same auth header and genre/cat params as before.